The invitation page lacks coverage for one scenario: opening it with no tracking data, picking a single registered client, and sending. We want a test confirming that after the pick the 一键发送 button becomes tappable. It should also confirm that a tap opens an SMS addressed only to that client, so this basic flow cannot quietly break.

The existing tests in InvitationPageTest cover sending to several clients, where the SMS goes to "smsto:13900000003;13900000004" and the body is "一起来走路：" plus the link. I want to pin down the minimal case. The page is AiaNoteActivity, started with only "type" 1 and "text" extras and no tracking data. The user taps register_cilent_iv to show registered clients. Once the register_cilent_rv list has rows, they pick the first one through its itemview. The send button, btn_send_invite, should then be clickable. Tapping it should launch an SMS intent whose data is exactly "smsto:13900000003", with no trailing separator and no other number.

I'll reuse the helpers the other tests already rely on: InfoSession.login, InfoSession.await and Person.tap. Before tapping, I wait for tv_invite_num to end with "2" and for the list to fill. Otherwise the taps could land before the data loads and the test would be flaky. Asserting isClickable before the tap catches a button that is still disabled. The recipient string check is the main point. No production code changes.